AttendanceTest and NoticeRemarkTest each keep their own identical private helper for picking a value in a Spinner. A fix to one copy can miss the other. Tests should share a single spinner-selection helper that keeps its current behaviour.

Right now AttendanceTest has a private static select(Spinner, String) that walks the spinner's items and compares each one's toString to the value. On a match it calls setSelection, records pass(1) and returns. If nothing matches it throws an AssertionError saying "no <value> in spinner". NoticeRemarkTest has the exact same method. Both classes already extend AppTestBase, and that base class already holds shared static helpers such as collect and waitForText. So the natural fix is to move select there as a protected static method, not to make a new utility class.

Once select lives in the base class, I delete the private copies. Each test class also drops its now-unused import of android.widget.Spinner, and AppTestBase gains that import. The call sites in both tests stay the same, because the name and signature do not change. The existing tests that pick spinner values are enough to check the move. No new test is needed.